Edge labels are marked as overlapping edges that belong to the same feature as the labeled edge, such as other segments of the same road or route. Those overlaps are expected and should not count against a placement. Edges need a way to declare which related edges a label may overlap freely.

LabelDataKeys today holds per-edge data keys such as EDGE_PLACEMENT, which are string-valued Objects named after the class. The overlap check now counts every edge a label box crosses and records it through setEdgeOverlap. Because nothing tells it which edges are related, a label placed on a chain of edges sharing one feature is penalized for crossing its own neighbours. I add two keys, FEATURE_KEY_A and FEATURE_KEY_B, in the same style as the existing ones. An edge can then carry up to two shared values. This covers an edge that joins two groups, for example where two routes meet. A single key would lose that case, and a collection-valued key would make every lookup heavier.

The rule: an overlap is ignored when the other edge has the same value as the label's own edge under the same key. Whether a match under A against B should also count is unclear, and I'll decide it in the labeler. The labeler code that calls the sweep and sets edge overlap still needs a look so it can read these keys. Edges where the keys are unset must behave exactly as before. A test should check three cases: a label on one edge is not marked as overlapping a crossing edge with an equal key; it is marked when the keys differ; and it is marked when no key is set.